The group-call E2EE key manager sends its key messages with the older way of calling the Sesame sender: its own parameter names and a call-key-specific marker. The sender is moving to one calling convention used by every internal message, including the group sender-key distribution. That convention treats all such messages the same way as system traffic and lets the caller say whether a message may be retried later. The key manager should follow it. Call keys, key requests and re-distributions should still be sent as system messages, one per recipient. They should be marked as not to be re-sent, because a replayed call key is stale.

The key manager calls `sender.send` from four places. The first hands out a fresh key to each recipient and counts `Result.Sent`. The second sends the `CMD_REQ_E2E_KEY` request to the targets. The third re-sends the key to one requester inside a `runCatching`. The fourth loops over the targets, skips `myUserId`, and counts successes. Every one of them passes `targetUserAddressId`, `content`, `clientMsgId` and `isCallKeyEvt = true`. The sender's signature is being unified to `recipientId`, `plaintext`, `timestamp` and a general `system` flag. `GroupSender` is moving from `silent = true` to `system = true` for its SKD payload in the same way. So these call sites will not compile as they stand, and the call-key-specific marker has no meaning any more.

I map each argument directly. The member or requester id becomes `recipientId`. The UTF-8 bytes become `plaintext`. `System.currentTimeMillis()` stays the value, now passed as `timestamp`. `isCallKeyEvt = true` becomes `system = true`. I also pass `renvoyable = false` explicitly at all four sites. These messages carry either raw AES key material for one room or a request for it, both tied to the current call. If the sender queued them for a later resend, a peer could receive a key after the room has rotated or ended. GroupSender leaves the flag out, so whatever default the sender has is not something I want these sites to depend on. Keeping the old parameter names as aliases in the sender would be another option, but it would leave two vocabularies for the same thing. It would also not let call keys opt out of resending, so it does not suit.

The header KDoc describes each recipient getting its own send with `isCallKeyEvt=true`. I update it to say `system=true` so the documentation matches the call. The counting logic and the `Result.Sent` checks stay as they are, along with the skip of `myUserId` and the log lines. Only the arguments change. I still need to check whether any other callers of `send` in the desktop code use the old names. The chat controller is probably one of them.

A test with a fake `SesameSender` that records its arguments should cover each of the four paths: distribution, request, re-distribution on request, and the final loop. For each one it should assert that `system` is true and `renvoyable` is false. It should check that the payload bytes decode to the expected prefix, room name and Base64 key. It should also confirm that the local user is never a recipient in the loop that skips `myUserId`, and that the sent counters still count only `Result.Sent`.